The gallery item's row is built with a vertical arrangement where a horizontal one belongs, so the children may not line up from the start of the row. Rows across the app should lay out their children horizontally from the start, the way a normal row does.

Right now the row policy in the gallery item comes from ResolverFactory.create(Arrangements.topAlignment, AlignmentHolder.HORIZONTAL_MIN, ...). The row sits inside padding of 16 at the start. A row's main axis is horizontal, so its first argument should be a horizontal arrangement, but topAlignment is a vertical one. That looks like the constants in Arrangements were mixed up: rows got the vertical "top" value, boxes got "startAlignment", and columns got centerFlow. Those other places need the same fix. The row builders in the dialog content, the action row, the promo row and the notify-manager rows should use horizontalStart. The dialog box should use verticalTop. The columns in ViewModelScreens should use spaceBetweenFlow.

I could leave topAlignment in place and change what it resolves to. But it is used for rows everywhere, and changing its meaning would hide the mismatch. Pointing each call at the correctly named constant is clearer. The cross-axis argument, HORIZONTAL_MIN here, stays as it is. Other callers of topAlignment still need a look. A test should check that the gallery item's children start at the left padding and run in order along the row.